The app keeps its own copies of the support library's start-up jobs: syncing the per-app language with the system, re-applying stored locales, and writing the start-up performance profile. The language picker and dark-mode setting now go through the library. These hand-kept copies are a second source of truth and can disagree with it. A language chosen in settings should survive a restart on every Android version. A language set in system settings must not be overwritten. The profile should still be written at start. The app should rely on the library's standard behaviour for all of this.

The start-up task handles several kinds. Kind 0 runs a hand-written locale sync, only on API 33 and above. It checks whether the component "androidx.appcompat.app.AppLocalesMetadataHolderService" is in the enabled state (1), and if it is, the sync is treated as already done. Otherwise it reads the app locales through `ThemeManager.getLocaleManager()`. If that list is empty, it pushes the tags from `CommonHelpers.readStoredLocaleTags` to the "locale" system service. Then it enables the component with flags 1, 1. Every path ends by setting `ThemeManager.localesSynced`. There is also a redundant inner `sdkInt >= 33` check whose else branch can never run. Kind 1 calls `ThemeManager.applyStoredLocales`. The default kind calls `BackgroundInit.start` with a fresh config and a default callback. That is probably the profile write, but I should confirm before replacing it.

The settings listener now sets language through `AppCompatDelegate.setApplicationLocales` and night mode through `setDefaultNightMode`. So the locale state lives in AppCompat, and the ThemeManager copies no longer follow user choices. Keeping the hand-written sync would mean two stores that can drift apart.

I could keep a version of the component-and-system-service logic pointed at AppCompat's storage. But that copies library internals. Instead, kinds 0 and 1 both re-apply `AppCompatDelegate.getApplicationLocales()` through `setApplicationLocales`, using only the public API, so AppCompat stores and applies the list itself. The default kind becomes `ProfileInstaller.writeProfile(context)`.

Edge cases need thought. On 33 and above the getter reads the platform list, so a language already chosen in system settings is re-applied unchanged rather than overwritten. Below 33 the getter returns AppCompat's own list. Whether that list is loaded from storage this early depends on how AppCompat's locale storage is set up, which still needs a look. `ThemeManager.localesSynced`, `storedLocales` and helpers such as `LocaleManagerAccess` and `LocaleListHolder` probably lose their last users. I need to check whether anything still reads them before deleting them, and drop the imports that are no longer used.

A test should pin down four things. A language picked in settings persists across a cold start both below and above API 33. An app language set in system settings is not replaced. "system" falls back to the device language. The profile write runs at start without throwing.